When the Alien Baltan entity takes damage, it has a 20% chance to teleport within 3 blocks on x and z. The teleport is inconsistent today. The spot checked for air, the spot the entity actually moves to, and the position sent to a server player's connection are each random and unrelated. As a result the entity can land inside blocks, and a player's client can disagree with the server. One random spot should be chosen and used for all three.

In the 20% teleport branch, every use of the offset calls Mth.m_216271_ with a fresh RandomSource.m_216327_() over -3 to 3. That gives separate x and z draws for the air test on the block at y + 1, for the _ent.m_6021_ move, and for the _serverPlayer.f_8906_.m_9774_ update. The air check therefore says nothing about where the entity goes. A server player can also be told one position while the server entity sits at another, which probably shows up as rubber-banding. The existing comment even describes this independence as intended, so I have to rewrite it as well.

The fix is to draw the x and z targets once, as doubles x + offset and z + offset, before the check. Then the BlockPos test, the move and the connection update all use those same values. I considered keeping a single shared RandomSource, but that still gives different values per call, so storing the results is the direct answer. The y handling stays as it is: the check is at y + 1 and the move is at y. The yaw and pitch passed to the connection are also unchanged. The 20% roll and the -3 to 3 bounds stay. The sound after the move reads the entity's position, so it follows the new spot without any change.

A test should seed or stub the random source and assert three things: the tested block position matches the final entity x and z, a non-air target means no move, and a ServerPlayer receives the same coordinates it is moved to.